In the meal filter controller, the handler for the total-meal response calls its map `donorNewsList`. That name is misleading: the map holds the total meal count and is not a list of donor news. The parameter should be named for what it carries, so readers do not mistake it for news data. Behaviour should stay exactly the same.

DonorNewsMealFilterController receives a LinkedTreeMap in apiTotalMealResponse and passes it to addDataToList and saveToLocalPreference. addDataToList reads "total_meal_count" and hands it to mMealFilterDataListener.mealFilterData as a string. saveToLocalPreference writes the same value under the "total_meal_count" key with commit. All three methods name the parameter donorNewsList, which is probably copied from a news controller. It suggests a list of news items when the value is a single map holding one count. I rename it totalMealData in all three signatures and their bodies. This is a local rename, like the others made alongside it in the graph, merchant and history controllers.

I do not rename the methods or restructure the code. I keep the key strings as they are, because getOffLineData reads the same preference key, so it must not change. The change is identifier-only. No test has to change beyond confirming that the project still compiles and that the listener still receives the count from the response.